The completion handler in SignInCompleteListener narrows a sign-in result to FirebaseUserHandle using an instanceof check and then a separate explicit cast. The code should use Java's pattern-matching instanceof so the check and the binding happen in one step. Behaviour must stay exactly the same, and the file should read more cleanly.

Today onComplete first replies with an error when the task failed. When the result is a FirebaseUserHandle, it casts task.getResult() into a local u and replies with a list holding uid, email and a copy of providers. Any other result is passed through unchanged. The cast only repeats the type the instanceof just checked. A pattern variable, here named user, binds the value in the condition itself, and the else-branch keeps using getResult as it does now. I am not refactoring further. Switching to an overload or a visitor would reach past this listener for no gain.

Pattern matching for instanceof needs a newer Java language level, so the project's source and target settings probably need a look, and the Android toolchain has to accept them. A null result still misses the pattern and still falls to the else branch, same as before. A test should pin down the three-element list for a user handle, the pass-through for other results, and the error path.